The enquiry-creation product list adapter no longer builds. It imports swipe types from packages that do not resolve, and it overrides interface methods under names that the swipe adapter interface does not declare. The count line also calls StringUtil's lazy instance as if it were the object itself. As a result, the order module fails to compile, and the swipeable goods list on the create-enquiry screen is unusable. The adapter should build against the swipe library the project actually ships, while keeping the existing open/close swipe behaviour and the trimmed "数量" text for each row.

Right now CreateEnquiryAdapter imports SwipeAdapterInterface, SwipeItemManager, RecyclerSwipeHelper and Attributes from the short packages swipe, app.swipe and swipeutil. It implements getSwipeLayoutId, addSwipeItem and removeSwipeItem, the last two delegating to an itemManager field typed RecyclerSwipeHelper. None of these resolve against the daimajia swipe library. Its adapter interface expects getSwipeLayoutResourceId, closeAllExcept and removeShownLayouts, and its manager classes are SwipeItemMangerInterface and SwipeItemRecyclerMangerImpl, with the library's own misspelling. The count row also calls StringUtil.lazyInstance.trimDecimalZerosSafe. CreateEnquiryActivity already reaches the instance through lazyInstance.value, so lazyInstance is probably a Lazy.

I could rename every use of the manager type throughout the class. Instead I'll import the library types under the aliases SwipeItemManager and RecyclerSwipeHelper. That way the itemManager declaration and all the delegating bodies that already compile keep their spelling, and only the imports and the three mismatched overrides change. Attributes moves to com.daimajia.swipe.util, and the mode getters and setters stay as they are. For the count text I add .value so the call matches how AddGoodActivity and CreateEnquiryActivity use StringUtil.

One thing needs care. addSwipeItem and closeAllExcept are not the same operation. The library's closeAllExcept is meant to close every other open layout when one opens. It doesn't register a layout. Because I only forward to itemManager, the library's manager decides what happens, and that is the behaviour the library's own adapters rely on. Still, I need to check that nothing else in the project calls addSwipeItem or removeSwipeItem on this adapter. Any such caller would stop compiling, and it should probably be dropped, since the library manager tracks shown layouts itself. The binding code that wires a SwipeLayout to the manager also probably needs a look to confirm it uses the library's API.

To verify, the module has to compile first. Then I want to check the swipe behaviour on device. In Attributes.Mode.Single, opening one row closes any other open row. The open positions from getOpenItems stay correct after rows are recycled and after an item is removed. The count column shows a value such as 5.0 as "数量: 5", both when unitDecimals is zero and when it isn't.